The titled base classes give their inflated content binding different names: the fragment calls it mTitleBinding and the activity calls it mCommonBinding. mTitleBinding wrongly suggests the title bar. Subclasses should reach the content view through one clear, shared name in both base classes.

In CommonTitleFragment, the protected lateinit field mTitleBinding holds the binding inflated from getContentLayoutId() into llContainer. It is the content, not the title bar. CommonTitleActivity holds the same kind of binding under mCommonBinding. So subclasses reach identical things through two unrelated names, and one of them is misleading. I'll rename both to mContentBinding to match getContentLayoutId() and describe what the field actually holds. Keeping one of the old names would leave the misleading "title" or the vague "common".

The behaviour stays the same. When the id is 0, the fragment inflates nothing and sets no title, so the field stays uninitialized and reading it throws. I only update the comment that names the field. Every subclass and test that reads the old names has to move too. The TitledPage test helper, for example, returns mCommonBinding from content(), and other subclasses probably need checking. A test should confirm that content() still returns the inflated binding and that its root is attached to llContainer.